The IM database class has no schema declaration, so Room has nothing telling it which tables, views, type converters or schema version make up the database. The persistence layer is moving to a revised schema: renamed tables and columns, and session relations keyed by session and user together. That schema needs to be declared as version 9. Devices already on version 8 must upgrade in place without losing messages, sessions or contacts. Falling back to a destructive rebuild is not acceptable.

Right now `IMDatabase` extends `RoomDatabase` and holds the hand-written migrations, such as the one from 6 to 7. It carries no `@Database` annotation and no `@TypeConverters`, so the entity classes and the DAOs that query them are not bound to it. The reworked tables depend on that binding. `RelationTable` is now `relations_table` with a composite key on `sessionId` and `userId`, and `SessionTable` is now `sessions_table` with camelCase columns. `RelationDao` reads members through `MemberEntity`. The message, user and file tables and the last-message view must sit in the same schema, or the DAO queries won't compile.

I'll declare all five tables and both views on `IMDatabase`, set the version to 9 and register the JSON-object and string-list converters. The class comment offers `fallbackToDestructiveMigration()`, but it also warns that this drops data. A hand-written `Migration` for this many renames would be long and easy to get wrong. So I'm using an auto migration from 8 to 9 backed by the spec class nested in `IMDatabase`. The spec probably needs rename annotations for tables and columns such as `tb_session` → `sessions_table`. Without them Room treats a rename as drop-and-add. I still need to check that spec. I also need to confirm that the exported version-8 schema JSON is present, because auto migration requires it.

Edge cases: the relation key widens from `userId` alone to the pair, so the table gets rebuilt. Columns that are newly non-null need defaults, which the entities now give. A migration test with `MigrationTestHelper` from 8 to 9 should check that rows survive. It should also check that one user can hold rows in two sessions, and that members whose user is missing locally still appear with empty nickname, remarks and avatar.